The list screens' code has unclear names and needless noise. The native-ad callback parameter is named like a tab variable, and the dialog's full-screen width and height carry redundant int casts. Readability should improve with no change in behaviour, since this is a cleanup pass over these activities.

In this activity the AdLoader's forNativeAd lambda receives the loaded native ad, but its parameter is called abas1. That reads as a second tab view next to abas, which is misleading when it is passed on to populateNativeAd. I'll rename it to nativeAd so the call shows what the ad is. In the dialog sizing code, width and height are assigned from WindowManager.LayoutParams.MATCH_PARENT wrapped in (int) casts. Those casts do nothing because the constant is already an int, so I'll drop them. The copyFrom and setAttributes calls around them stay as they are.

Neither edit changes behaviour. The lambda rename is local, and the assigned values are identical. The same patterns sit in sibling list activities, which get matching renames of unclear lambda and parameter names, so the codebase stays consistent. No new test is needed. The existing build plus a manual check that the native ad still populates and the dialog still fills the screen is enough.